The splash screen no longer builds against the current preferences and locale helpers. It still uses the old setter-style calls for the info-popup flag and the store code, reads authentication as a property, and passes a context to the locale-list reader. The splash must compile again and keep its behaviour: routing order, resetting the popup flag, and the first-launch locale and store-code choice.

On every pass, SplashActivity resets the info-popup flag through setInfoPopupShown(false). It then routes: onboarding first, then isAuthenticated read as a property. The locale setup reads getLocaleListFromXml(this), and only when applicationLocales is empty and getStoreCode() returns null does it pick the device language or the default locale and save the matching store code. The preferences object now exposes isInfoPopupShown and storeCode as Kotlin properties and isAuthenticated as a function. The locale-list reader no longer takes a context argument, probably because it is now an extension on Context or an activity member. That needs a check, so the call resolves to the same XML list as before.

I only switch each call site to its new shape. I do not add wrappers that bring back the old setters, because the rest of the project is moving the same way: property setters on views, renamed callback and constructor parameters, a non-null Failure. The conditions stay exactly as they are. The store-code null check still guards the locale write, so a language chosen later is never overwritten, and the when-branch order is unchanged. A test should show four things: the popup flag ends up false after the splash, an authenticated user who has finished onboarding reaches MainActivity, a first launch with a supported device language stores that language's store code, and an unsupported language falls back to the default locale.